The joker cannibalization code has drifted out of step with the data model it uses, so the build is broken. It reads meld kinds as properties when the meld class exposes them as functions. It calls setter methods where the model has plain properties. It passes named arguments the constructors and helpers do not take: the meld constructor, the attach helper, its target descriptor, the two split moves and the fatal-error helper. I want this code to build against the current API with exactly the same decisions and outputs: which jokers are taken, how melds are split, and which moves are recorded.

Today the cannibalizer decides where a joker can come from by reading `meld.isSet`, `meld.isPoker` and `meld.isSequence` as properties. A poker gives up its first takeable joker. A sequence is a source only when `cardsUIDS.size > 3`, and internal positions are tried only when it is longer than six. When a joker sits inside a sequence, the code clones the meld, strips the cards after the joker and marks the clone through `setFlowExec_createdByCannibalizzazione(true)`. It then builds a second `EMeld` from the tail. Before the freed joker goes back to the hand, its assigned colour and value are reset through setter calls.

The problem is the vocabulary. `EMeld` declares `isSequence()` and its siblings as functions, and `valueOfJokerInSequence` calls it that way. `flowExec_createdByCannibalizzazione` and `flowExec_createdDuringFlowExecution` are constructor `var`s, so there is no setter method to call. The constructor parameters are `cardsUIDS`, `cardValues`, `cardColors`, `aceInSequencePosition`, `type` and `externalUUID`, not `meldType` or `newExternalUUID`. The other call sites already follow these names: `MeldsGenerator` now builds melds with `type =` and `externalUUID =`, and it passes `cards =` to `CardsMatrix`.

I could add compatibility aliases to `EMeld`, such as properties named `isSet` or a setter method, so this caller stays as it is. I prefer to rename at the call sites instead. The model keeps a single set of names, and the rest of the engine is already moving to those declared names. Aliases would give two spellings for each concept and let the drift come back.

The renames that carry meaning need care, because they decide behaviour and are not cosmetic. `markAsSingleHandSplit = true` has to become `flowExec_createdDuringFlowExecution = true`, and `isCreatedByCannibalizzazione` becomes `flowExec_createdByCannibalizzazione`. With both flags set, `createdOrCannibalizzatoDuringThisFlowExecution()` reports true for the split-off half. On the attach descriptor, `attachCard` maps to `attachCardPosition` and the two assigned-value fields map to their joker-specific names. The old `isJokerOrFaceUp = false` maps to `withExtremeJokerRelocation = false`, which I still want to confirm against its declaration. On `attachCardToMeld`, the two zero process IDs become `depth = 0` and `generaAttaccoDepth = 0`. The two split moves take `leftMeld`, `rightMeld` and a card or joker UID, with the clone on the left and the new meld on the right. For `onmFatalError` I use `mx` and `attributes`, and for the joker reset I assign `colorAssignedIfJoker` and `valueAssignedIfJoker` directly. These last target names should be checked against the `ECard`, move and utility declarations before I rely on them.

Several edge cases must come through unchanged. `onmFatalError` must still never return. The `MissingMeld_3` path ends an `Int` function with nothing after it, and the `MissingMeld_1` path must not fall through to the other teams' melds. The set-versus-sequence branching and the size bounds stay the same, so only the spelling of the checks changes. Other files that still use the old names will need the same pass. The compiler will point them out.

Tests should pin down the cases that matter. Taking a joker from a poker leaves a valid set. Splitting an eight-card sequence at index 3 leaves the clone with cards 0 to 2 and the new meld with cards 4 to 7. Both halves carry the cannibalization flag, and the new meld also carries the flow-execution flag. The freed joker arrives in hand with `ECardColor.notAssigned` and `ECardValue.notAssigned`. Each split emits one move whose left and right melds and UID match the clone, the new meld and the freed card.